In the group contributors view, loading more experts or members puts the new page of contributors at the top of the list, ahead of what is already shown. Each newly loaded page should instead appear after the existing entries, so paging through contributors reads in order.

Both load paths in GroupContributorsView, for experts and for members, handle each response on the main thread. They set the adapter's items to response.contributors followed by the existing items, then call refresh. A comment on the experts path even says new results go in front. That ordering only works for the first page, when the list is empty. For every load-more call it pushes older entries down and puts the freshest page at the top, which breaks the expected top-to-bottom order. Both branches need the same fix, and the experts comment needs updating.

The change is small: append with existingItems + response.contributors and keep the refresh and page-key handling as they are. On the first load with an empty list the result is the same either way. A test should load two pages and check that the second page's contributors follow the first page's, in the order they came back.